Screens across the app set the error/empty overlay with bare integers like setErrorType(2) or setErrorType(4). A reader can't tell which state is loading, no-data, network error or hidden without opening EmptyLayout. That makes status handling hard to review and easy to get wrong. Every call site should say which state it means by name, and the behaviour on every screen should stay exactly as it is.

In VenueDetailActivity the reload path puts the layout into state 2 before calling ApiClient.getVenueDetail. onSuccess switches it to 4 before parsing, then to 3 when jsonOut.errorinfo is not empty. onFailure sets 1. The same numbers appear in SearchActivity, AssociationMemberActivity, CommentFragment, JoinNoticeAssociationActivity and BaseListFragment, and there is nothing at the call site to show that 2 means loading, 4 means hide, 3 means no data and 1 means network error. EmptyLayout already has named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. So I'll replace each literal with the matching constant rather than add a wrapper method per state. A wrapper would widen EmptyLayout's surface for no gain.

The key risk is a mismatch, so I need to check that each constant really holds the number it replaces before I trust any mapping. The ternaries in SearchActivity, CommentFragment and BaseListFragment need the same care in both branches. Behaviour must not change. In this file the errorinfo branch stays NODATA, even though SearchActivity uses NETWORK_ERROR for the same situation. That inconsistency is worth noting, but it is out of scope here. Literals that belong to other APIs, like mAdapter.setState(2), are not EmptyLayout states and stay untouched. A useful check is a grep for setErrorType calls with numeric arguments left anywhere in the project. Beyond that, the existing screens should behave exactly as before, with the same overlay shown on load, success, error info and failure.